In the new star task row, the reward area is a FrameLayout, so the reward views stack on top of each other instead of lining up. Rows that show more than one reward look broken. The wanted result is that the row's reward views sit side by side in a clean line inside the existing ConstraintLayout row, with no extra nesting. Code that uses the binding's rewardContainer should get the right type, and the layout and its binding should match.

At present ChatroomItemNewStarTaskBinding exposes rewardContainer as a FrameLayout. It looks it up with ViewBindings.findChildViewById on R.id.rewardContainer and passes it to the constructor with ivIcon, taskNameText, actionText and ivDone. A FrameLayout piles its children at the same spot. Getting them into a row would mean a second layout level or hand-made offsets. The root is already a ConstraintLayout, so a ConstraintLayout Flow helper can do the lining up. The reward views become direct children of the root, and the Flow places them through its referenced ids. That keeps the hierarchy flat and avoids nesting a LinearLayout in the row.

In the binding, the field type, the constructor parameter and the local in the bind lookup all change from FrameLayout to Flow. The FrameLayout import is dropped and the Flow import from androidx.constraintlayout.helper.widget is added. The null check and the missingId handling stay as they are. The class comment should also say that rewardContainer is a Flow arranging reward views that the row adds to the root. The layout XML has to declare a Flow with id rewardContainer to match. Callers that did addView on rewardContainer probably need a look: a Flow is a helper, not a ViewGroup. They now have to add each reward view to the root, give it an id, and register that id with the Flow, and they have to remove the old ones when the row is rebound.

Edge cases include zero rewards, so the Flow references nothing, and recycled rows, where stale reward views or ids must not pile up. A test should inflate the row and check that rewardContainer binds as a Flow. It should bind several rewards and check they sit side by side without overlapping, then rebind with fewer rewards and check that none are left over.